When the game is launched a second time and Android creates another activity instance that is not the task root, that instance takes over as the activity the static ad helpers post to. Pausing or closing it also pauses or destroys the banner that belongs to the running game. The first instance should keep its banner and keep receiving the ad calls.

Today onCreate always assigns appActivity = this, even in a second instance that returns early because it is not the task root. The static show, hide and lifecycle helpers then post to an activity that has no views and will soon finish. The lifecycle overrides are the other half of the problem. onPause, onResume and onDestroy only check that mAdView is non-null. mAdView is probably shared across instances, so the short-lived duplicate ends up calling c(), d() and a() on the banner the first activity created. Closing it would destroy that banner. The names a, c and d are unclear, but by where they are called they act as destroy, pause and resume.

I still want appActivity set when it is null, so the static methods always have some activity. Otherwise only a task root takes it. That keeps the first instance in place while a stray duplicate lives. For the ad view, checking mAdView.getContext() == this is the simplest ownership test, assuming the banner was built with the activity as its context. It avoids adding a separate flag.

A test should launch a second, non-root instance and then finish it. It should check that the banner is still live, that show and hide still act on the first activity, and that pause and resume of the first still reach the banner.